The composer's "nothing remembered yet" marker sits on a holder type whose name and field read poorly. The type is called ComposerEmpty and the value is reached as a lowercase `empty` field, so it does not read like a constant. Every remember-style check in the composable helpers compares against it. I want the marker exposed under a clearer sentinel-style type with a constant-style name. All call sites should be updated to match. Nothing about remember/update behaviour should change, only how the sentinel is named and referenced.

Each remember block in ComposeSupport follows the same shape. It calls composerImpl.rememberedValue(), compares the result by identity against the composer's empty marker, and if it matches (or, in some places, if a changed flag is set) it builds a new value and calls updateRememberedValue. That happens in the painter holder block, the lazy list VisibleBounds provider, the SurfaceLambda cache and rememberVisibilityState. All of them currently reach the marker as ComposerEmpty.empty. The runtime side is moving to a ComposerSentinel type with an EMPTY constant, so these references and the import must follow or the file will not compile.

The fix is a mechanical rename, and it has to stay an identity comparison against the single shared instance. I keep the local `empty` variables where they already exist instead of inlining the new name, because they are reused later in those methods. Leaving them means the logic stays byte-for-byte the same apart from the reference. I considered keeping the old ComposerEmpty as an alias pointing at the new constant, which would spare other files from churn. But two names for one sentinel invites someone to compare against a different object later. One canonical name is cleaner.

Other files that import ComposerEmpty probably need the same update. I still need to search the whole project for remaining ComposerEmpty references and for the `.empty` field before removing the old type. The main risk is any place that builds its own marker or compares with equals instead of identity. A test should check that a first composition sees ComposerSentinel.EMPTY from rememberedValue and stores a value. It should also check that a recomposition returns the same remembered instance without rebuilding it, for example the MutableState from rememberVisibilityState.